The shared helper class in app.util is named AppUtils2, and every caller imports it under that name: the ad configuration callback, the preferences store, the WeChat entry activity, the one-key login helper, the ringtone listeners and others. The trailing "2" is unclear and suggests a second or temporary copy that readers cannot place. It should be called AppUtils everywhere, and the project should build and behave as it does today. This matters because the name shows up throughout the codebase, and a clear, stable name makes the shared JSON, toast and package-name helpers easier to find.

Right now AdConfigCallback imports app.util.AppUtils2 and calls its toJson method in four places. One call builds the "广告配置信息" println for each SwitchBean. Another logs activity.serverConfig under the "广告配置信息" tag. The other two write the "ADConfigInfo" and "appConfigInfo" strings into the "JUZHEN_WALLPAPER_NEW_DATA" preferences. That last write stores null when serverConfig is null. Nothing in this file is broken. The only issue is the helper's name, which carries an unclear "2" suffix and appears in many files.

I'll rename the class to AppUtils and update every reference, not add a second class or an alias that forwards to the old name. Keeping both names would leave the same confusion and two entry points to maintain. The method signatures and bodies stay as they are, so toJson, fromJson, showToast and getPackageName are called the same way, only through the new class name. In this file that means the import plus the four toJson call sites, each still cast to Object. The conditions, preference keys and log text stay the same.

Other places have to change in the same pass or the build fails. AppPrefs reads these values back with fromJson and writes history lists with toJson. Its doc comment names the helper too, so it should say AppUtils.fromJson. The others are RingAddedListener, OneKeyLoginHelper, WXEntryActivity, RingtoneOptionClickListener, and the helper class and its file. Before I finish, I need to search the whole project for any remaining "AppUtils2", including reflection, ProGuard or keep rules, and comments. I also need to check that no class named AppUtils already exists in app.util or is imported elsewhere in a way that would now clash.

Stored data is not affected. The preference keys and the JSON that toJson produces are unchanged, so values written before the rename still read back through fromJson. A test should pin down that round trip: write an ADConfigInfo or MyAppServerConfigInfo with AppUtils.toJson, read it back through AppPrefs.getAdConfig or getAppConfig, and get equal fields. Empty or missing values should still give a default object. A successful compile with no AppUtils2 references left is the main check.